On the messages screen the loading spinner goes away once messages or an error arrive, but the message list does not reliably become visible. Users should see the loaded messages, such as the day heading and message titles, with the spinner gone.

Today MessageListObserver calls activity.hideLoading() in two places. One is before it builds a MessageParentAdapter for a non-empty tag list. The other is at the end of the branch, which error results and null or empty tag lists reach. hideLoading only sets the progress bar to GONE and never touches rvMessage. So whether the list shows probably depends on its starting visibility in the layout, which still needs a look. The fix belongs in the activity as one method that does both jobs: hide the spinner and reveal the list. I replace hideLoading with it rather than add a second call next to every hideLoading, because the two calls would always have to be paired.

A null result or null response still returns early without reaching either call. That stays as is, and I update the comments that name the old method. In MessageActivity, hideLoading and its doc comment go away, and the new method takes their place. A Robolectric test should wait for rvMessage to get an adapter, then check that "Today" and "Visitor arrived" appear and that pbLoading is GONE.